The live wallpaper startup test is brittle: after running frames it requires a snowflake sprite's on-screen Y to exactly match the flake's own Y value. It should only check that the sprite has actually moved from its starting position, since exact coupling isn't guaranteed.

Right now the test runs WallpaperHost.frames(1000) and checks two things. First, Snow.mSnowFlake[0].Y has changed. Second, sprite.getY() equals that Y within 0.001. The second check assumes the sprite is positioned at exactly the flake's Y after the last frame. That probably doesn't hold. The sprite may be placed with an offset, or synced at a different point in the update than the field. Either way, the assertion ties the test to how the drawing position is derived. What I actually care about is that the sprite gets moved at all.

Sprites start at (0, 0) until frames move them, so a simple check works: assert sprite.getY() is not 0 after the frames. I'll add a comment saying so. The field check stays as it is. The remaining edge case is a flake landing exactly on Y = 0 after 1000 frames, which is unlikely. Once the exact-match check goes, assertEquals has no other use, so its import goes too.